The wallet-creation calls in WalletViewModel, used to start and confirm a new wallet card, do not build against HomeViewModel as it stands. They should compile and behave like the other requests: use the view model's own loader and shared error handler, and confirm with the order id from the init response, so wallet errors reach the usual observers.

initCreateWallet and confirmCreateWallet each build an anonymous WalletCheckoutWorkFlow. The constructor arguments reach the view model through bare `this`: this.showLoader(), this.getErrorHandler(), and, in confirm, this.initCreateWalletResponse.value?.orderId. There are two problems. errorHandler in HomeViewModel is a protected Kotlin property, so calling getErrorHandler() from Kotlin is probably not valid; the property has to be read as errorHandler. And a bare `this` next to an object expression is easy to misread as the workflow rather than the view model. Labelling each one this@WalletViewModel makes the receiver explicit and sends the request through the same loader and the same handler that HomeViewModel builds from its errors LiveData. I prefer that to adding a getter or a new handler, because the wallet errors should land in the shared stream.

WalletViewModel extends HomeViewModel, which is currently final, so HomeViewModel must become open. Its handler setup and the AppRepository flag name there also need another look. A test should check that both workflows receive the view model's errorHandler, and that confirm passes the stored orderId, or null when init has not yet returned.